When ten or more clips go into the single audio export, their audio comes out in the wrong order. Clip 10 lands right after clip 1, before clip 2. The audio should follow the clips' order however many there are, because the result is wrong otherwise.

Right now the concat order comes from sorting the keys of videoMap with PathComparator, and that compares the path strings plainly. The clip files are named outputDir/index.suffix, so the only thing that differs between them is the index. Plain string order puts "10" before "9", and with eleven clips the last clip's audio ends up in the middle. I could parse the index out of each filename. But all paths share one directory and one suffix, so a shorter path always means a smaller index. Comparing by length first and then by the string gives numeric order without any parsing. This relies on the suffix being the same for every clip, which probably needs a check where the paths are built. I'll also update the comment above sortedPaths and document the naming assumption on the comparator.

The test should use eleven clips, so that an index reaches two digits, and make one of them recognisable. TestMedia.video gets a tone parameter, and a tone of 0 gives silence. Because the picker lists the newest first, the silent clip, made first, becomes the eleventh. The last half second of the exported audio should then be all zero bytes. With the old string ordering the silent clip would not land at the end, so the test would fail.